The parameter names in the ParamsAssist builders are misleading. The boolean called isAddSign in getFeedbackParam, getUpdateParam and getServiceConfigurationParams has nothing to do with signing. It only decides whether the map starts from the shared base parameters or from an empty map. The feedback text and contact arguments are named encodedMsg and encodedContact, yet they go into the request and into the sign exactly as received. Callers reading these signatures may get the signing or encoding contract wrong. The names should describe what each argument actually does, with no change in behaviour.

Today all three builders take a boolean named isAddSign. In each one it is only tested to choose between HttpBaseParam.getHttpBaseParam(context) and a fresh HashMap. In getFeedbackParam the sign is computed by getFeedbackSign whatever that flag is, and the other two builders never touch a sign at this level. The name therefore tells callers the wrong thing: turning it off does not remove the sign, it only drops the shared base fields. The doc comment above getFeedbackParam repeats the misleading name. The feedback builder also takes encodedMsg and encodedContact, but nothing in this method encodes or decodes them. They are put into the map under "description" and "contact" and passed unchanged to getFeedbackSign.

I will rename the boolean to isNeedBaseParam in all three methods so the name matches the branch it controls. I will rename encodedMsg and encodedContact to description and contact, matching the map keys they fill. I considered making the flag actually control signing, but that changes behaviour and the server contract around the sign. This is a naming problem, so a pure rename is the right scope. Keeping the positional order of parameters means no caller has to change, because Java parameter names are not part of the call site.

The edge cases must come through untouched. A null contact still leaves the "contact" key out. The comment says the sign also skips an empty contact, and both the map and getFeedbackSign still receive the same contact value, so they stay consistent. The sign must still be computed from exactly the values that are sent, so the renamed variables have to feed both the map and getFeedbackSign. I need to update the doc comment's mention of the flag and the argument names passed to getFeedbackSign in the same edit.

No callers need edits, but I should probably search for any Javadoc or named references to the old names elsewhere. A test should pin that getFeedbackParam with isNeedBaseParam false yields only the feedback fields plus "timestamp" and "sign". With it true, the base parameters should be included. A null contact should omit the "contact" key, and the sign should match getFeedbackSign called with the same description, contact, country and timestamp.